The generated Dagger factories in the networking layer, OkHttpClientFactory among them, are written against types whose names are unclear (k70.c_2, l70.a_2, k70.f_2). They are not the standard Dagger runtime and javax.inject types. That makes the factories hard to read, and it ties them to types whose meaning has to be guessed. I want these factories to use the standard Dagger factory, provider and null-check types, with no change in behaviour. They should then read like ordinary Dagger output and work with the rest of the dependency graph without any translation.

OkHttpClientFactory implements k70.c_2<OkHttpClient> and keeps three l70.a_2 handles, one each for the HttpLoggingInterceptor, the ErrorResponseInterceptor and the NetworkStateInterceptor. Its static provideOkHttpClient passes the result of NetworkModule.INSTANCE.provideOkHttpClient through k70.f_2.e. From how they are used, c_2 plays the role of Dagger's Factory, a_2 the role of a Provider, and f_2.e the role of the null check Dagger applies to a value returned from an @Provides method. I intend to swap each one for its standard counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create, the field names and the argument order all stay exactly as they are.

I use fully qualified names in place of new imports. This matches how the sibling factories are being changed, for example AuthApiServiceFactory, AuthTokenInterceptorFactory and LocationClientFactory, so the import blocks stay the same everywhere. The code also suggests a second route: keep the short names and alias or adapt them onto the real types. I don't want that, because it keeps the unclear names in place. The provideOkHttpClient parameter called authInterceptor is typed as HttpLoggingInterceptor. The name is odd, but renaming it is outside this work. get() probably just calls get() on each provider, and Provider has that same method, so I expect it to need no change, though I still need to look at it. One behavioural point needs checking: whether f_2.e really throws on null in the same way checkNotNullFromProvides does. If it does something else, the failure behaviour shifts.

The other factories have to move together with this one, because whatever wires the graph passes providers between them. AuthApiServiceFactory also switches its lazy client handle to dagger.Lazy built with DoubleCheck.lazy. The component or the callers of create probably still pass the old provider type and need a look too. A test should build OkHttpClientFactory from providers that return stub interceptors and check that get() returns a non-null client. It should also check that create behaves the same as the constructor, and that a null result from the module is rejected with an exception rather than being passed on.